The WebDAV browser panel misbehaves in several small ways. Pressing Enter in the file list first moves the selection down a row, so the wrong entry gets opened. Initial URLs that start with https are not matched to their repository. Error dialogs can be raised from background threads. The parent-directory button stays enabled at the top level. Typing a name that matches no child throws an exception. In directory-selection mode a chosen folder comes back as no selection. All of these should behave sensibly, so the browser works reliably as a directory and file picker.

The file list's key listener only records the key code in keyPressed and acts in keyTyped, treating Enter and Space as a double-click there. By the time keyTyped fires for Enter, the table's own Enter binding has probably already moved the selection to the next row. So handleDoubleClick opens the wrong entry. I'll handle Enter directly in keyPressed, consume the event and call handleDoubleClick, and leave keyTyped responsible for Space only. The comment needs updating to explain why Enter is treated differently.

URL matching for the initial location checks only for a leading "http:". An https URL therefore skips the repository prefix loop and ends up in the other branch. Adding an "https:" check is enough, because the loop itself just compares base URL prefixes. The error method calls JOptionPane directly, but loading probably runs on worker threads. If it's called off the event dispatch thread, I'll re-post the call through SwingUtilities.invokeLater and return. That means the parameter has to become final so the Runnable can capture it.

In the loading-state setter, parentDir is enabled whenever nothing is loading. It should also require a selected ComboItem in dirChooser with an indent greater than 0. The root entry presumably has indent 0, and a null selection must be tolerated. The method that resolves the chosen name calls findChildResource and then dereferences the result right away. A name with no matching child would throw a NullPointerException there, so I'll return null when the lookup fails. isResourceACollection returns null for any collection, which is correct when picking files. In _dirMode, though, a collection is exactly what the caller wants, so it should return the collection's URL. Non-collections keep returning their URL as before. Whether callers in directory mode should reject plain files is worth a look, but I'm not changing that here.

Tests should pin down several behaviours:
- Enter opens the currently selected row, not the next one.
- Space still opens it.
- An https start URL picks the matching repository.
- error called from a non-EDT thread shows its dialog on the EDT.
- parentDir is disabled at indent 0 and when no item is selected, and enabled deeper once loading ends.
- An unknown typed name yields null without an exception.
- In _dirMode a collection yields its URL, while in file mode it yields null.